The record-list adapters, PersonalOutSideReportAdapter among them, cast every view lookup in their view holders to TextView explicitly. That is redundant noise that the IDE flags as a redundant cast. The wanted outcome is view holder constructors without these casts, with the same fields bound to the same view IDs. This keeps the adapters clean and consistent with one another.

In OutSideReportViewHolder the constructor inflates R.layout.item_wastereport_record and then binds twelve TextView fields, from onlyNumber through time, by calling $(id) and wrapping each call in a (TextView) cast. I believe the $ helper on the base view holder is probably generic in its return type, so the compiler infers TextView from the field being assigned and the cast does nothing. I still need to confirm that signature in the library before I rely on it. If $ returned plain View, dropping the cast would stop the code compiling, so that check decides whether the change works at all.

I am dropping the casts rather than wrapping lookups in a typed helper, because the existing $ already does the job. The same cleanup applies to the sibling adapters: PersonalWasteBackAdapter, PersonalTransferLoadAdapter, WasteInRecordAdapter and WasteBackDetailsAdapter. Behaviour stays the same, since inference yields the same checked cast at runtime. A layout ID bound to a non-TextView would still fail when the holder is built, exactly as now. A successful build is probably the only real check, plus scrolling one list of each kind to make sure the holders still bind.